The audio analysis list model stores fileSourceType and sourceType as strings, but the backend sends these codes as numbers. Callers have to parse or compare strings for values that are really integer codes. They should be typed as the numeric codes they are, consistent with the other response models.

Right now, the item class inside AudioAnalysisListResult declares fileSourceType and sourceType as String, and their getters return String. The neighbouring status field is already an int. The same mismatch appears in other models: PreCreateResult's sourceType, ThinkTankMoreListResult's id, FeedbackReasonListResult's value, and the todo id in TodoListResult, TodoUpdateRequest and CalmevikAiTodoItem. So I'm aligning all of them to numeric types together, not just this one. I'm using a plain int here and not a boxed Integer, matching status. That means a missing field becomes 0 instead of null, which I think is acceptable for a type code.

The getter return types change, so every caller that compares these values as strings (equals, parsing, string switch) needs to be found and updated to integer comparison. I still need to look for those call sites. A test should deserialize a sample list payload with numeric fileSourceType and sourceType and check that the getters return the expected ints.